The transaction detail, transaction history, favourite orders, favourite venues and favorites components each require `venueCache` and `settingsStream` from their parent, and nothing inside them seems to use those two. Please drop these unneeded requirements so parents no longer have to supply them and the dependency graph stays lean.

Today the transaction detail component implements `venueCache()` and `settingsStream()` by forwarding to `dependencies.venueCache()` and `dependencies.settingsStream()` with `Preconditions.checkNotNullFromComponent`. That means the parent must expose both objects and must return non-null ones. The same pair is declared, and then forwarded the same way, in the dependency interfaces of `TransactionDetailBuilder`, `TransactionHistoryBuilder` (as properties, so the getters there are `getVenueCache()` and `getSettingsStream()`), `FavouriteOrdersFactory`, `FavouriteVenuesFeature` and `FavoritesBuilder`. As far as I can tell the feature code never reads either value. I need to check that nothing in these features injects `common.VenueCache` or `settings.SettingsStream`.

I am removing the declarations from the dependency interfaces, not just stubbing the overrides. The generated components have to match those interfaces, so I will update their forwarding overrides together with them. Any parent component or test fake that implements these dependency interfaces also needs its two overrides deleted, or it will stop compiling. A build of every affected component is the main check. Tests should confirm that each builder still builds its router when the parent does not provide these two objects.